In UserConnector, the local variables passed to okhttpByFlowRequest are named url and headers. They actually hold an action name and a key model of parameters, so the names mislead readers. Rename them to match the arguments they feed. Keep the behaviour exactly as it is, and keep TaskConnector consistent with the same naming.

The method in UserConnector decrypts a string into a local called url. It builds a KeyModel from the device id and the context's package name into a local called headers. It then passes them as actionName and keyModel to okhttpByFlowRequest with CheckUserSafeResponse. The names don't match the parameters they feed. The KeyModel is a set of key/value parameters, not HTTP headers, and the string is used as an action name rather than a full URL. I'll rename them to action and params, which echo actionName and keyModel without repeating those names exactly.

This is a pure rename. The decrypt calls, the chained of calls and the catch handling stay the same. TaskConnector uses the same pattern with typed locals, so it gets the same rename to keep the two connectors alike. No test needs to change. Existing tests of either request path should keep passing unchanged, which confirms nothing moved apart from the names.